In the slideshow activity, the trim-video seek bar's layout rule is written with a bare -1 plus a comment saying what that number means. The code should state its intent through the framework's named value, so readers don't have to trust the comment and later edits can't quietly break the centring.

Right now the seek bar's layout params, MATCH_PARENT in both dimensions, get CENTER_IN_PARENT with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in a comment instead of in the code. Using RelativeLayout.TRUE says the same thing directly. I'll keep a shorter comment about centring. Since the constant's value equals the literal, layout behaviour stays exactly as it is, and the seek bar is still added to trimvideoseekbarcontainer in the same way.

Elsewhere in the project the same cleanup is underway. One music search activity swaps the raw 701 and 702 codes for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Other bare framework constants probably deserve a look later. A test only needs to confirm the seek bar still sits centred in its container. No logic changes, so that is enough.